The render screen, which shows export progress and then the finished video, no longer fits the rest of the app. It was written against the old support library and an older version of the main activity, so it cannot be opened from the new video-created navigation step. Sharing the finished video also hands other apps a raw file path, which newer Android versions reject. I want rendering to work end to end again: progress, the result thumbnail, share, and cancel with confirmation. Audio region and fade handling can wait until the audio editor is ported.

The fragment currently reaches the framework through calls with unclear short names: `h()` for the activity, `Q` for the root view, `a(R.string...)` for strings, `q.f(...)` on the thumbnail, and a `g_2.a(this).a(Uri.class).b(uri).a().a(view)` chain for loading the thumbnail. It also imports the old support-library `FileProvider`. Its `onCreateView` takes only an inflater and a container, so it does not override the androidx `Fragment` method at all. Now that the main activity maps "VIDEO_CREATED" to this fragment, it has to compile against androidx and against the activity's current API.

Most of the port is a direct mapping. The fragment should use `getActivity()`, `getView()` and `getString()`, and `onCreateView` needs the three-argument signature with `Bundle`. The thumbnail load becomes `Glide.with(this).asBitmap().load(videoUri).centerCrop().into(thumbnailImage)`, still inside the try/catch so a failed load is only logged. I read the `q.f` call as fixing the thumbnail's layout direction, so I state that outright with `ViewCompat.setLayoutDirection(..., LAYOUT_DIRECTION_LTR)`. Settings move from `VideoSettings2` to `RenderSettings`. On the activity side, `returnTo` becomes `showFragment` and `hasPermission`/`openSection` become `requestPermission`/`navigate`. The confirm dialog is now `confirmDialog`, dismissed with the plain `dismiss()`. The progress arithmetic stays exactly as it is: `out_time / (exportProgress * 1.0f) * 100`. So an `exportProgress` of 0 still gives Infinity or NaN rather than an exception.

The audio block is the awkward part. It builds regions through `WaveformController` and applies `FadeInEffect`/`FadeOutEffect`, and nearby code calls `hasGooglePhotos()` and `refreshViews()`. The activity probably has no counterparts for these yet. I could write stub versions, but stubs would pretend the audio path works. Instead I fence those pieces off with `TODO(render)` markers. Rendering then runs without audio edits, and every spot is easy to find when the waveform code is ported. The ordering around them stays put: mark rendering, enter render mode, then start the background `ProjectSaver` task.

Sharing is a real bug, not just a port. `MainActivity.createdVideoUri` can carry a `file` scheme, and putting that in an `ACTION_SEND` extra fails on newer Android. When the scheme is `file`, I convert the URI through `FileProvider.getUriForFile` with the authority "com.pellania.imagestovideo.provider". I also add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can open the file. Content URIs go through unchanged. The manifest still needs a look: the provider has to be declared with that authority, and its paths have to cover the folder where videos are written, or `getUriForFile` will throw.

Other behaviour stays as it is. An existing result is shown directly rather than starting a second export. `onStart` of the export listener returns to the back fragment and leaves render mode. My Videos opens only when the permission request returns true. The cancel dialog sets `VideoRendererService.paused` while it is open and clears it on every outcome, and only the OK path sets `cancelRequested`.

A Robolectric test should drive the real flow. It builds a small project of a few generated images, fills in the name dialog, navigates to "VIDEO_CREATED", and waits generously for the service, since a render can be slow on a busy machine. It should pin down four things: the result panel appears; the share intent carries a content URI and the read-grant flag rather than a file path; cancelling through the dialog sets `cancelRequested` and clears `paused`; and recreating the fragment after a finished render does not start another export.